Binding a phone to the box sometimes reads the box's bind count wrong. Any count containing a zero digit, or a count of zero, is cut short or not recognised, so the count shown and the too-many-phones refusal can be off. Also, a failed bind attempt leaves the SSH session channel open.

The bind task sends the bind request over ssh.postURL and pulls the count out of the reply with the pattern "ret=([1-9]+)". That class has no 0, so "ret=0" does not match at all, and "ret=10" or "ret=20" matches only the leading digit. Whatever is later compared against totalBindCount or shown in textBindCount is wrong as soon as a zero appears. Changing the class to [0-9]+ fixes the parse without touching the rest of the flow. I'm keeping the regex approach rather than a different parser because the remaining flow already relies on this match.

The catch block publishes progress 7 and logs the trace but never closes the SSH channel. I'll call ssh.CloseSessionChannel() there first, so an error does not leave the session hanging. The bind tests need updating to match: the expected count after a successful bind goes from "4" to "5". The refusal test now pre-binds exactly totalBindCount other phones, so it pins down that refusal starts when the box is actually full.